The placeholder favorite item that the favorites list shows while it loads no longer compiles. Its list item and button models now use different parameter names, and the blanking helper is now called with the text as an argument instead of as an extension on the string. Please update the loading placeholder builder to match. The skeleton should look and behave as before: same blanked texts, same spacing, disabled delete and comment buttons, and the loading state on.

The loading placeholder builder, createFavoriteItem(id), fills a ListItem.Favorite with placeholder data. It uses onClick, id, title, favoriteImage, headerImages, comments, tag, badgeLabels, userRating, originalYear, priceLabel, volume and availabilityTags. It builds both buttons with ButtonModel(contentFlow = …, onClick = …) and blanks strings with "…".blankFor(). Other call sites in the project are moving to one vocabulary. ButtonModel now takes content and action, card views use renamed parameters, and the favorite item is probably reshaped the same way. So this builder needs to follow.

I will map each old field to its new slot. onClick becomes tapAction, id becomes sku, title becomes name, and headerImages becomes image. The two empty lists go to localIcons and remoteIcons. badgeLabels becomes evriRel, userRating becomes rating, originalYear becomes originContent, priceLabel becomes priceContent, availabilityTags becomes availabilities, and addToFavoriteButton becomes editButton. Vintage and addToCartStepper are null, matching the old nulls for favoriteImage and volume. I still need to check that these pairings match the new field types and don't just line up by position. Every string moves to blankFor("…"). The values stay as they are: the 0.0 rating, spaces(3), spaces(20) and spaces(4), the two placeholder tags without icons, the trash icon, the FavoriteInfoContent defaults, both isEnabled flows at false, and isLoading = true. Renaming in place is better than a new factory, because the builder is small and its callers expect this same function.

I should confirm that blankFor now exists as a plain function taking a string and that the old extension is really gone. Any other placeholder builders that still use the old names need the same update. A test should build the item and assert isLoading is true, that both buttons are disabled, that the availability list has two entries with null icons, and that sku matches the id passed in.